The request codec has no vocabulary for hotel search or for provider-backed local search. That blocks building those requests and paging through their results. Hotel listing, hotel detail, and local search requests need to be encodable, with sorting, a provider, and cache-based paging, using the same string conventions as the existing actions.

RecordCodec already holds the public static strings for request keys and action names: addressAltKey, deleteLocationKey, intersectionKey, and actions such as statefromlatlon, traffic and trafficprobe. Nothing in it covers hotels. There is no key for a meta record, a cache key or cache location for paging, a sort order, a hotel id or a provider. There is also no action name for a hotel list, hotel info or local search, and no value naming the Google XML provider. I'll add these as plain static strings next to the existing ones, grouping the paging keys together. I'm not inventing a separate constants class, because request builders already look these names up here.

The logging class now lives in com.garmin.obn.client.sys. Other files are switching their Logger imports to it, so I'm importing it here too so this file resolves it the same way. The wire strings have to match what the server expects exactly, including case: "hotelinfo" and "localsearch" are lowercase, while "googleXml" is mixed case. A test should check that each constant's value matches those exact strings.